In DailyResetTask, the block that checks today's date against stored preference values has four near-identical branches. Each branch reads a stored value into a local named string, string2, string3 or string4, and passes the parsed integer to the downloader. Those numbered names say nothing about what the value is, and they make the branches look as if they handle different kinds of data. I want each local to have a name that says it is the text of a download id. Behaviour must stay exactly the same, so the code is easier to read and review alongside the other naming cleanups.

Right now each of the four branches compares todayStart with a string read from the preferences. When they match, the branch reads a second string from the same SharedPreferences. If that string is null it falls back to a StringHelper value, passes the result through Integer.parseInt, and hands the integer to gb on the downloader obtained from h.hc(AppConfig.getContext()). The locals are named string through string4 even though each sits in its own block scope. Nothing about the value needs them to differ, and the numbering hides that all four do the same thing with what is probably a download id.

Each local is declared inside its own if block, so its scope ends at that block's closing brace. That means I can give all four the same name, downloadIdText, without a clash. A single shared name also makes the repetition obvious, which helps a reader.

Another option the code suggests is to fold the four branches into a loop or a helper that takes the preference keys. I'm holding off on that. The keys are all produced by StringHelper.getString calls whose values I shouldn't assume, and merging them would change the code's structure rather than just its readability. This pass is limited to renaming, matching the parameter and local renames going on in VoiceRecordPresenter, DrawableLoader, FeedAdLoader and EmptyDownloadListener.

Behaviour is unchanged. The null fallback, the parse call, the order of the four checks, and the final dailyResetTask.initialized = true all stay where they are. A parse failure on a non-numeric stored value still throws NumberFormatException, just as it does now. There are no other references to these locals to update, because they never leave their blocks. A test only needs to confirm that the class compiles and that, with matching dates stored, gb receives the same parsed ids as before. Nothing else changes.